The generated DI factories in the canvasapi2 and pandautils `di` packages rely on two unclearly named types, `ws.c_2` and `ws.f_2`, instead of the DI library's own factory interface and null-check helper. This makes them hard to read and to wire together with the rest of the Dagger graph. Each factory should plainly be a Dagger factory and keep its current behaviour.

ApiModule_ProvideCommunicationChannelsManagerFactory holds only the ApiModule. It implements the raw `c_2`. Its static provideCommunicationChannelsManager passes `module.provideCommunicationChannelsManager()` through `f_2.d` and casts the result to CommunicationChannelsManager. Nothing is cached, so every call reaches the module again. Judging by use, `f_2.d` is probably the "non-null from @Provides" check, and `c_2` is probably Dagger's Factory. I will use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly rather than add another wrapper around them. The class keeps its raw implements clause and cast, as it has now, so the only change here is which types it points to.

The same swap applies to the sibling factories, such as the Stream, ToDo, Tab, Studio, User, Theme, Quiz and TabManager factories and pandautils' Clock and Random. Any remaining users of `ws.c_2` or `ws.f_2` still need a search. A test should check that get() returns the module's value on every call without caching. It should also check that a module returning null still fails with the library's "from @Provides" error rather than passing null along.